The profile edit screen has no test showing how a chosen date of birth is saved. When a user picks a birth date and updates their profile, the stored profile should hold it as a plain ISO date such as 1990-03-07, so the backend and other readers parse it consistently.

ProfileEditViewModel keeps the chosen birth date in `date`, a LocalDate, and `updateProfile` sends the edited profile to the backend. The existing test only covers a last-name change, checking that `profileUpdated` turns true, that the stored profile has the new lastName, and that a "PATCH profile" request went out. Nothing fixes the wire format of `dateOfBirth`. It is probably a string on the stored profile, so a timestamp or a locale-formatted date could slip through without any test failing. That needs a look in the mapping code.

The new test follows the existing pattern. It waits for `firstName` to load, observes `profileUpdated`, sets `vm.date` to 7 March 1990, calls `updateProfile(1)`, waits for success and then reads `fetchStoredProfile()`. I pick a single-digit month and day on purpose, because zero padding is where ad-hoc formatting usually breaks. The assertion compares the value to exactly "1990-03-07", so both padding and ordering are fixed. I need the java.time import.